The item_pdf_tools binding class uses placeholder names that do not resolve against the real AndroidX libraries. Its nullness annotations are written as Annotations.NonNull and Annotations.Nullable, and its base interface and helpers come from a bare viewbinding package. The class should use the standard AndroidX nullness annotations and the real androidx.viewbinding interface and helpers, like the other binding classes. That lets it compile against the actual dependencies, lets lint and Kotlin callers see correct nullness, and lets it work wherever a ViewBinding is expected. Its behaviour should not change.

ItemPdfToolsBinding holds five views from item_pdf_tools: the ConstraintLayout root, an icon, an info LinearLayoutCompat, and the title and subTitle text views. It also provides getRoot, two inflate overloads and bind. Every nullness marker in the class is a qualified reference such as Annotations.NonNull or Annotations.Nullable. The class implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Neither package is the AndroidX artifact. That probably leaves the file unresolvable against the project's real dependencies, and tools that read androidx.annotation learn nothing about nullness from it.

My approach is to import androidx.annotation.NonNull and androidx.annotation.Nullable. I then use the simple names at every site: the fields, the constructor parameters, the overridden getRoot, both inflate methods and bind. I also switch the two viewbinding imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling bindings for item_text, item_adjust and search_top_bar are moving to the same AndroidX types. Aligning this one keeps the package consistent and lets callers treat every binding as the same ViewBinding type. I could instead introduce a local Annotations holder, but that would keep a non-standard marker that lint and the Kotlin compiler do not recognise. That defeats the point of the annotations.

The body of bind, which walks the missingId block and reports the first missing child, needs no logic change. The same is true of the inflate comments about parent and attachToParent. It matters that the parent parameter on the three-argument inflate maps to Nullable and not NonNull. The single-argument overload passes null for it, so a wrong annotation would create a false warning. Every other object parameter and return value stays NonNull. That matches the class comment: bind throws rather than returning a partial binding.

Before finishing, I still need to check two things. First, that the rest of bind calls ViewBindings by a method that exists on the AndroidX class, probably findChildViewById as in the adjust binding. Second, that nothing else in the project still imports the old viewbinding or Annotations names. The build files also probably need the androidx.annotation and viewbinding artifacts on the classpath if they are not already there. The new imports sit in their own blocks above the android imports; ordering is cosmetic, so I leave it.

A test should confirm that the class compiles against the AndroidX artifacts and is assignable to androidx.viewbinding.ViewBinding. It should also inflate item_pdf_tools and check that every field is non-null and that getRoot returns the root ConstraintLayout. Finally, it should call bind on a root that is missing a required child and check that it still throws instead of returning a partial binding.